Saving a UDDI binding has two problems. When a naming error occurs, the client sees the raw message key "UDDI_MSG_Internal_Server_Error" instead of readable text. When a tModel instance info has no tModel key, the save crashes with a NullPointerException. Both should produce sensible results.

In two catch blocks for javax.naming.NamingException, the code throws UddiLdapImplException with code 10500 and the literal string "UDDI_MSG_Internal_Server_Error". That string is a resource key, not a message, so callers get the key itself. I'll look it up through Messages.getString, which is probably the localized-message accessor the rest of the code already uses. I need to confirm that key exists in the bundle, or the lookup will likely hand back a placeholder. A test should force a NamingException and check that the exception text is the resolved message.

Separately, the loop over infoList calls getTModelKey() and then tmodelKey.toLowerCase() to check it against dirKeys. A null key makes that throw. I'll treat a null key as "not already present" and still call createTmodelInstanceInfo, rather than skipping the entry. That way the instance info is still stored. A test should save a binding whose TModelInstanceInfo has a null key and verify it is created without error.